Box alignment locals in the Compose UI code are typed as BoxAlignment, a type that doesn't match what AndroidPlatform.topEnd, topStart and similar constants are declared as. Each such local should carry the real Compose Alignment type, so these box layouts compile and type-check consistently across the project.

In ComposeTextBlocks, two places read an alignment constant into a local typed BoxAlignment. One is topEnd from AndroidPlatform.topEnd, used to anchor the count badge and place lists. The other is topStart, passed to Box2.rememberMeasurePolicy. The same pattern shows up across many files, where constants from AndroidPlatform, Alignments or DefaultSpec are stored as BoxAlignment and then handed to measure-policy factories or to BoxScope align calls. The constants are probably declared as androidx.compose.ui.Alignment, so BoxAlignment is the wrong static type and the locals either fail to compile or depend on a mismatch.

The smallest fix is to retype each local as androidx.compose.ui.Alignment, fully qualified to avoid import clashes with other Alignment-named types. The alternative is to change what the constants declare. That would ripple into every consumer, and those consumers already take the Compose type. The values and call order stay the same, so only type checking changes. I still need to check that rememberMeasurePolicy and similar helpers accept Alignment. A compile of the affected modules is the main check, and a layout test can confirm the alignment still places the children correctly.